The coroutine action class that runs our community app's blocks (opening and uploading drive items, playing tracks, calendar sync, creating content, deleting pages, saving and reporting news) also carries a lot of unrelated library behaviour: a prioritised mutation lock, image fetch and memory-cache logic, a snapshot-observing flow and an animator-scale observer. It also still points at helpers from packages that have since moved. I want the class to hold only the app's own actions, wired to the helpers' current homes, with each action behaving as it does today.

Today `invoke` dispatches on `kind`. Kind 0 is an exclusive, priority-checked mutation on a mutex, 1 and 2 fetch and execute an image request (2 also writes `BitmapDrawable` results into a memory cache), and 3 emits a block's value again whenever snapshot state it read changes. Kinds 4 to 11 are the app's own blocks, 12 reports news, and anything else registers a content observer and emits `animator_duration_scale`. Kinds 0 to 3 each have their own constructor, and those for kinds 0 to 2 take types with unclear names such as `n7.g_2`, `s7.i_2` and `m0.y_2`. None of that is community logic, and it drags in imports like `MutableScatterSet`, `Snapshot`, `Channel`, `withLock` and `BitmapDrawable` that the app's actions never use.

The cleanup is to delete the four constructors and the five private functions behind kinds 0 to 3 and the fallback, and drop their imports. The constructor taking only `block` (kind 3) and the other three all go. `invoke` then never reads its receiver, and I will update the doc comment to say that and to state that kinds 4 to 12 are the app's blocks. The catch-all branch becomes `reportNews`, so `kind` 12 behaves exactly as before. Because the primary constructor is private, the only kinds anyone can build are the ones the remaining constructors set. I still need to check that no caller outside this class relied on the removed constructors, since they would stop compiling.

The second problem is stale references. `AppContainer`, `loadArticle` and `playbackListener` now live in `app.community.ui`, and `playbackListener` there launches `playMusic` in the given scope for each started track. `openDriveFile` moves to `app.drive`, and the calendar export and import helpers are `queryCalendarEvents` and `insertCalendarEvents` on `app.drive.AppUtils`. I import those two under the old local names `exportDeviceCalendar` and `importCalendarItems` so the call sites keep reading the same. I considered renaming every call site instead, but the aliases keep this from growing into an edit of the calendar flow.

Several signatures shift with the moves. The free `downloadDriveItem` function becomes a downloader object built with the same six arguments and then asked to `download()`, still inside a launch on the stored scope. `PlaybackController.play` becomes `playTracks` with the same arguments, so an index of -1 for a missing track still passes through unchanged. The exported calendar value now needs a cast to `List<DeviceCalendarEvent>` before it goes into `DeviceCalendarSyncRequest`, and the import helper wants an `ArrayList`, so I copy `events` into one.

The download and news-save states are typed `MutableState<Boolean>` by their new consumers, so the casts in `openDriveItem` and `saveNewsArticle` narrow from `MutableState<Any?>` to `MutableState<Boolean>`. Those casts are unchecked at runtime, so I should confirm the states that callers store really hold booleans. Otherwise a mismatch will show up later as a `ClassCastException` at the point of use, not at the cast. The report-news sink stays `MutableState<Any?>` and is still reset to null. Other classes are being trimmed the same way: the activity action wrapper loses its draw branch, and the content item composable now uses `CoverImage.render`.

For tests, I want each remaining kind from 4 to 12 to reach its own block. The calendar sync should still set the status to the exported count followed by " Android events exported; " and the imported count. A failed track start should still call the sink with "K-Music could not start: " plus the message, or "player error" when there is none. The report path should pass the server message, or "K-News report could not be submitted.", and then clear its state. The drive download should run through the new downloader with the same arguments, including the literal true.